The generator's writer functions carry leftover clutter. In fileWriter, a result variable is always zero and a parameter is copied into a second local that holds the same object. The dead state should go without changing the return codes of 0 for success and 1 for failure.

Today fileWriter takes component, copies it into currentComponent, and declares ret = 0 that is never reassigned. It ends by returning ret. Most of the body uses currentComponent, but the classWriter call uses component. Both names point to the same object, so that is harmless, but a reader has to work out that they are equal. I'll rename the parameter to currentComponent and drop the alias, so every call uses one name, including classWriter. I'll also return the literal 0 on the success path, which matches the documented contract. The error branches that return 1, including the IOException catch, stay as they are. generateIncMakefile in the makefile generator has the same dead ret, so I'll clean it up the same way.

Behaviour shouldn't change, so a test only needs to pin down that a named component still returns 0 and a nameless one still returns 1. A failed write should also still report and return 1.